The prebook promise view model now exposes its data as properties, and two of its fields have new names. The prebooks setup screen still calls the old accessor methods, so it no longer builds against the model. The screen needs to read the promise the new way, with no change in behaviour. The promise id must still reach the presenter when the form is submitted. The total cost must still go into the analytics events. The transaction-details sheet must still list the cost items, plus the price modifiers when there are any. This matters because the setup flow cannot ship until it compiles.

Today the setup activity reads everything from the promise through method calls. It calls promiseId() when submitting. It builds the details sheet from costBreakdown(), priceDetails(), vehicle(), totalCost() and isCancellable(). It passes totalCost() on the nullable transactionPromise into the summary, policy, confirm and detail-summary tracking mappings. The view model has probably been rewritten so these values are plain properties. The cost breakdown is now called transactionDetails and the price details are now priceModifiers. Every one of these call sites fails to resolve. The fix is to update the consumer. Nothing in the screen's logic is wrong.

I could add thin wrapper functions with the old names to the view model so this file stays as it is. I'd rather not. That keeps two spellings of the same data alive and hides the rename from readers. The activity is the only consumer I'm touching here, and the edits are mechanical. Reading the properties directly means the sheet code uses the same names as the model, including transactionDetails and priceModifiers. The comment about the null case in showTransactionDetails should name priceModifiers as well, so it doesn't refer to something that no longer exists.

The null handling has to survive as it is. priceModifiers is still nullable. The safe call before toPriceModifiers and the orEmpty() when joining the lists keep the rule that a missing value lists only the cost items. transactionPromise is still optional on the activity. The tracking calls keep their safe-call form, so toPaymentStartEvent, toDurationSummary and toConfirmEvent can still receive null and return null. In that case nothing is dispatched, which is the current behaviour. onAuthenticationSucceeded can still pass a null promise id to submitFormWithPromise, together with a possibly null form, and the presenter already deals with that. The other submit path reads the id from a non-null promise, and that stays a direct read. I also want to confirm that isCancellable is still a Boolean property and not a nullable one. Otherwise buildCancellationNotice would need a default.

Some map code is being aligned with renamed component parameters at the same time, but that does not affect this file. I should search the rest of the project for other callers of the old promise accessors, such as presenters, mappers and tests. The model change probably breaks them too, and they need the same treatment.

Tests should check that the conversion kept behaviour. With a promise that has modifiers, the details panel should receive the cost items followed by the modifier items. It should also get the vehicle header, the total cost and a cancellation notice that matches the promise's flag. With null modifiers, only the cost items should appear. The tracking tests should show that the total cost from the promise reaches each event mapping, and that a missing promise passes null. The submit tests should confirm that the presenter gets the promise id on both paths, including null when no promise has been loaded.